Several callbacks in the splash screen's ad and dialog handling use meaningless parameter names such as `obj` and `p0`. The QR scanning screen's focus listener has the same problem with a boolean named `z`. Readers cannot tell what these values are without looking up the interface. The parameters should carry descriptive names, and behaviour should stay exactly as it is, so the code is easier to read and maintain.

In `ActivitySplashScreen`, the dialog's dismiss listener names its lambda parameter `obj`, then calls `dismiss()` on it. Three `FullScreenContentCallback` objects override `onAdFailedToShowFullScreenContent` with a parameter called `p0`. Each of those three handlers only resets `ApplicationClass.mAppOpenManager.isAdShow` to false and calls `navigateHome()`, so the error value is never read. I'll rename `obj` to `dialogInterface` and each `p0` to `adError`. That matches what the values are and lines up with the other callbacks in these blocks. The bodies stay as they are. The only reference to `obj` is inside the lambda, so I update that call to use `dialogInterface`.

I'm renaming rather than dropping or underscoring the unused `adError`. A named parameter documents the override and leaves room for logging later. In the QR scan activity, `onFocusChange` gets `hasFocus` in place of `z`, and the `if` that resumes the barcode view reads it. Kotlin warns only on argument names that differ from the supertype's, and these names are local, so no callers change. There is nothing new for a test to pin down. The existing navigation-on-ad-failure and focus resume behaviour should simply still hold.